Tapping the reset button on the image overlay screen always shows "Image Saved to SD Card" and then carries on to the next screen, even when writing the captured image to external storage fails. The user sees a success message for a file that doesn't exist, and the next screen is handed a path to a missing or stale image. The success message and the move forward should only happen when the save really succeeds.

Right now captureImage shows the toast before it even opens the output stream. Then it writes the PNG in a try block that only prints the stack trace on an exception and returns the file anyway. The result of bitmap.compress is ignored, and the stream is never closed if compress or flush throws. The reset_button handler calls captureImage only for its side effect of setting the file field. It then stores the path in SharedPreferences and moves on no matter what happened.

I'll open the stream in try-with-resources so it is always closed. I'll treat a false from compress the same as an exception and return null in both cases. The toast moves after the write and only runs on success. I'll document the null return. The click handler then breaks out when captureImage returns null, so no path gets saved and the activity does not finish. Returning null seems simpler here than throwing, since the handler is the only caller that has to react. The test should make the write fail first: a directory sitting at imageTemp.png does the job. It then checks that the activity is not finishing, removes the directory, and clicks again to confirm the toast, the stored path and the finish.